The support-workflow media builders, such as the media-list input component config builder, depend on helper types named `ddd`, `kdz` and `kec` in an `unnamed` package. Their meaning is unclear, and they tie the generated models to something other than the libraries the rest of the code expects. These builders should use the standard Guava immutable set and the Kotlin runtime's null-check and default-constructor helpers instead. Behaviour must stay the same: setters reject null, and `build()` still fails when a required set is missing.

Right now `supportedMediaTypeConfigs` calls `kec.d(set, "supportedMediaTypeConfigs")`, which probably checks the argument for null and names it in the error. The default-argument constructor takes a `kdz` marker that it never reads and uses bit 0 of the mask to drop the set. `build()` turns the stored set into a `ddd` through `ddd.a((Collection) set)`, and it only constructs the config when that result is non-null. These helpers have the same roles as Guava's `ImmutableSet.copyOf`, Kotlin's `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. I'll swap each one for its standard counterpart and keep the control flow as it is.

There are some edge cases. `ImmutableSet.copyOf` never returns null, so the null check after the copy becomes redundant. I'll still keep it so the structure and the failure path for an unset field stay the same. `copyOf` throws on null elements, and I still need to confirm that `ddd.a` behaved the same way. The constructor signature changes type, so any caller that passes the marker explicitly probably needs a look. Kotlin callers normally pass null for it.

The same swap applies to the sibling builders: the other-specs builder, the image media-type config builder and the video-specs builder, plus further files in the package. Any comment that still mentions `ddd.a`, like the one in the image config builder, should be reworded. Tests should cover several things. Building with a set gives a config whose set equals the input. Passing null to the setter fails and the message names the parameter. Calling `build()` without setting the field still throws. The default-argument constructor with mask bit 0 set leaves the field null.